In the progress list, a recycled row that has no date still shows the date from whatever item it displayed before. Separately, when a score is loaded into a row, one of its two progress bars stays at its old position. Rows should show only their own data.

ProgressViewHolder binds an apgModel into a reused RecyclerView row. When the model has a date, it sets tvDate to "On …" and shows tvProgressHistory. In the else branch it only hides tvProgressHistory and never touches tvDate. So a recycled holder keeps the previous item's date text. The fix is to clear tvDate to an empty string in that branch. I considered hiding tvDate instead, but then the date-present branch would have to make it visible again. An empty string keeps the layout the same and needs nothing from the other path.

In the callback that applies apgModel.getScore(), the code updates percent and discreteSeekBar but not seekBar. That leaves the two bars disagreeing, and a recycled row shows a stale value on one of them. Setting seekBar to the same progressValue keeps them in step. It is worth checking whether seekBar has its own change listener that fires on setProgress and causes side effects. A test should bind a dated item and then an undated one to the same holder, and check that tvDate is empty and that both bars show the score.